The application class has several misspelled or misleading local names and method names. The hot-patch setup method is spelled as if it were about a "hotpath". The push config builder variable is called "build", so the code reads as "build.build()". One boolean is spelled "newflag", next to "oldFlag". The metadata lookup helper stores any key's value in a variable called "flurryKey". These names confuse anyone reading or searching the startup code. Please rename them so each name says what it holds or does, with no change in runtime behaviour, logged text or event payloads.

The startup path calls initHotpath(), which runs ThunderSDK.init and builds a WCHotpatchConfig. So the method is about hot patching, and the name is just a typo that stops a search for "hotpatch" from finding it. It is private, with one call site in the startup sequence next to initMonitor. I rename both together and nothing else needs touching. I should still grep the project for any reflective or string reference to the old name, though for a private method that is unlikely.

In initPushSdk the PushSDKConfig.Builder sits in a variable named "build", which makes "build.build()" and "build.setXiaomiConfig" read badly. I rename it to "builder", matching the WCHotpatchConfig.Builder variable already named "builder" in the hot-patch method. The Xiaomi guard and the log line stay as they are, and so does the registration of PushActivityLifecycleCallbacks.

In the activation check, "newflag" becomes "newFlag" to match "oldFlag". I must not alter the string literals passed to PointSDK.onEvent and Log.v. Those messages still contain the text "newflag =", and the analytics event text is probably parsed or compared downstream, so only the variable references change and the payload stays byte-for-byte identical. The OR logic and the "appActive" SPUtil default are unchanged.

getMetaData(key) is a general lookup, but its result variable is named "flurryKey", probably left over from one specific use. I rename it to "value". The null check that keeps a missing entry empty, and the swallowed exception that returns "", both stay as they are. The rename does not address the fact that an empty catch hides a missing metaData bundle; that is a separate concern.

This belongs to a wider naming cleanup that also touches push handling, the share data in LinkConfig, and the JsonConverTable-to-JsonConvertible rename elsewhere. It does not touch this file directly, because none of these locals leak out. There is no behaviour to test beyond compiling. A sanity check should confirm that the app still starts, that the hot-patch SDK still initialises in every process, that push init still applies the Xiaomi config when IDs are set, and that the appActive_flag event string is unchanged.